The sign-in success handler reads the user's Firestore document through single-letter calls such as a, n, e and h. These calls are hard to read and do not match the named Firestore API the rest of the sign-in flow and its tests are moving to. The handler should use that named API and keep the same behaviour: the same Users document, the same isComplete check, and the same choice of screen.

Once sign-in succeeds, the handler sets currentUser from auth.f. It builds userDocument as firestore.a("Users").n(currentUser.B0()), fetches it with e(), and chains a second AuthResultHandler in mode 1 on the result. In mode 1 it checks documentSnapshot.a("isComplete"), then parses h("isComplete", String.class) with Boolean.parseBoolean. Only "true", in any case, opens EarnDashboard; anything else opens profile completion. Either way the host activity finishes. Nothing here is wrong in logic, but the call names hide what each step does. The other callbacks and SignInJobsTest are being moved to collection, document, get, contains and getData, so this file has to follow them or it will drift from the rest of the flow.

I am only replacing the Firestore calls with their named forms: collection, document, get and contains, plus the typed get. The control flow, the String read and the parse stay exactly as they are. B0() and fragment.i() have unclear names too, but they are not Firestore calls, so I leave them alone and they still need a separate look. A test should sign in users whose documents hold isComplete as "true", "TRUE" and "false". It should assert which activity starts in each case and that the host finishes.